The bus line details screen has three problems. It crashes when a line's name is not in the "12路(A站-B站)" form, for example when there is no "(" or no "-". It shows fares wrong, because fractional amounts are cut off, so 250 cents shows as "票价：2元" instead of "票价：2.5元". It also leaves its search listener registered on the shared bus line search object after the screen closes. The screen should cope with odd names by leaving the missing stops empty, show the exact fare, and clean up after itself when it is destroyed.

Right now `updateUI` splits `busLineName` on the first "(" with a limit of 2 and takes `splitArr[1]` without checking it exists. It then splits the rest on "-" and reads `split[1]`. The comment already admits that a name without "(" or "-" makes this throw. A name with no parenthesis gives a one-element array. A parenthesised part with no dash gives a single stop. Either case kills the screen, which is out of proportion for a display detail.

For the name, I guard both places. If there is no second piece after "(", the stop text becomes an empty string. If the "-" split yields fewer than two parts, I substitute `{line, ""}` so the first stop keeps whatever text exists and the last stop is empty. That keeps `mFirstStationName`, `mLastStationName` and the arrow text well defined, and nothing downstream has to learn about nulls. One edge case remains: a parenthesised part with more than one dash still takes only the first two parts, as it did before. An empty "()" gives an empty line and two empty stops.

For the price, `startPrice / 100` is integer division, and the comment itself documents the truncation. I'd rather not use float division, which can print things like "2.5000001" or "3.0". `new BigDecimal(startPrice).movePointLeft(2).stripTrailingZeros().toPlainString()` gives exact decimal text: 250 becomes "2.5", 300 becomes "3", 205 becomes "2.05". `toPlainString` avoids the scientific notation that `stripTrailingZeros` can otherwise produce for round values. Zero should still render as "0", but that is worth checking in a test. The comment and the `java.math.BigDecimal` import need to change with it.

For the listener, the code notes that `BusLineSearch.getInstance()` is shared, and the reverse-direction search installs an anonymous listener that captures the activity. Once the activity is gone, that listener keeps a reference to it and could still fire callbacks into a dead UI. I track with a boolean that this screen set the listener and clear it to null in `onDestroy` before `super.onDestroy()`. That way I don't wipe a listener some other screen installed if this one never ran the reverse search. A listener registered later by another screen would still be cleared if this one set it first. That is an accepted limit. I also need to confirm that `setOnBusLineSearchListener` tolerates null.

Tests should pin down several cases. Names "12路(A站-B站)", "12路", "12路(A站)" and "12路()" must produce the right title and stop text without throwing. Fares 250, 300, 205 and 0 must format as described. After a reverse search, destroying the activity must leave the shared search listener null.